Daily activity, sleep and graph data that the app builds from a device sync is only saved on the phone. Days the user later tags or edits stay local as well. Nothing of it reaches the cloud, and today the only data type with an upload path is drive. Synced and edited activity, sleep, graph and weight days should go to the server as they are stored, so a user's history survives a reinstall or a new phone and the server holds the latest version of each day.

Right now DailyUserDataBuilder builds the daily records after a sync and stops at the local database. For graph days it saves each GraphDay through GraphDayQueryManager. For activity it saves the ActivitySessionRequest via DatabaseHelper. For sleep it saves the sessions and the SleepDay. getUploadUrlPhrase in DataRequestModel returns an empty string for every type except drive, so even a queued request of another type has nowhere to go. The data is stored correctly but never leaves the device.

I am giving SyncDataUploader a static queueDay that wraps one stored day in a DataRequestModel. Its body is a one-element list named the way batch_get answers it ("activity_list", "sleep_list", "graph_list"), and the request is saved for startUploadAllData to send. The server keeps the latest day per date, so sending whole days is simpler than diffing sessions. Re-sending a day after an edit just replaces it. In the builder I queue each graph day right after its save. For activity and sleep I reread the day afterwards with findActivityDayByDay(range.day) and findSleepDayByDay(request.date, false), so the upload matches what was stored and not the in-memory object. I do not start the upload from the builder, probably because the sync flow already triggers startUploadAllData. That is worth confirming.

Several other pieces have to change with it. DataRequestModel needs insert url phrases for activity, sleep, graph and a new weight type. HomeDataLoader's tag and edit reload paths need to queue the day and start the upload. The lookups can return null, so a test should check that queueDay with a null day does not queue a request with a broken body. Tests should also pin the exact body format and the url phrase for each type.